After listing the Amazon files, the list can get stuck: if anything goes wrong while the results are being saved, the shared "running" flag is never cleared. No further listing can start until the app restarts, and the error is swallowed without a trace. Also, a video file whose name has no dot crashes the thumbnail step. Such a name should be used whole, matching how the upload side names its thumbnail. The failure should be logged and the flag always reset.

Today onPostExecute wraps its work in a try whose catch block is empty. The static isRunning flag is cleared only on the last line of the try. So any exception while the lists are saved leaves isRunning true for every instance, and nothing is logged. One known trigger is in the per-file conversion for type 1. It takes the file name up to lastIndexOf('.') with substring. For a name with no dot, lastIndexOf returns -1 and substring throws. That call sits outside the inner try that guards the thumbnail URL, so the exception escapes.

I fix both sides. In the catch I log e.toString() through Logcat.e with the same tag and set isRunning to false. Any future failure then releases the flag and leaves a trace. I prefer a catch over a finally because the success path already resets the flag at its end. I also want the error logged, not just the state cleaned up. For the name, I guard with lastIndexOf('.') < 0 and keep the full name in that case. The thumbnail then becomes name + ".jpg", which I believe matches how UploadFiles names it; I should still check that. The class comment on isRunning needs updating so it no longer says the flag resets only on success. A test should cover two cases: a dotless video name yields a URL ending in "/Thumbnails/<name>.jpg", and isRunning is false after onPostExecute even when saving throws.